Tapping a row in the trade detail reply list crashes if no click listener has been assigned to the adapter yet. A row tap should simply do nothing in that case. When a listener is present, it should still receive that row's response id, name, saved draft and position.

Today `TradeDetailAdapter.listener` is a `lateinit` property. The row click handler guards with `if(listener!=null)`, but reading an uninitialised `lateinit` property throws. So the guard does not help: a click before anything sets the listener still crashes, and the compiler treats the check as redundant. I could keep `lateinit` and test `::listener.isInitialized` instead. Making the property nullable with a `null` default is simpler, and it makes the existing guard mean what it says. The call then becomes `listener?.onClick(...)` with the same arguments, and the rest of the binding stays the same.

Callers that assign `adapter.listener = object : ...` still compile against a nullable property. Any other place that reads `listener` directly needs a look.

I'm reworking the activity's click handling alongside this. Each click should replace the previous draft watcher instead of stacking a new one. A draft should go nowhere once its row has left `dataSource`.

A test should pin down two things. First, clicking a row on an adapter with no listener does not throw. Second, with a listener set, `onClick` receives that row's `resp_id`, `name`, `replyContent` and position.